The JNI wrapper classes in the schematic platform bindings name their reflection locals in an unclear, inconsistent way: `_N_method` in some places, `LOCALRcMOCAParms`, `LOCALRcMOCAMethParmsClass` and `LOCALRcMOCAMethod` in others. This makes the main-thread dispatch code hard to read and review. These locals should have plain, consistent names across the wrappers, and behaviour must not change.

In SchObsoleteModelJNIImpl, `_FindObsoleteClasses` and `_HasObsoleteClass` each build a params array and a signature array. They look up the underscore-prefixed method with `getClass().getMethod`, swallow `NoSuchMethodException`, and pass the result to `JNIThreadDispatcher.invokeInMainThread`. The local holding the looked-up method is called `_N_method`, a name that says nothing about what it holds. Other wrappers such as SchRouteAlternateGraphicJNIImpl, SchReplaceJNIImpl and SchPostReplaceJNIImpl use the same name. Some use the even less clear `LOCALRcMOCA*` trio instead. I'm renaming `_N_method` to `method` here, and in the other wrappers renaming the `LOCALRcMOCA*` locals to `params`, `types` and `method`.

This is a pure rename of locals. The lookup name strings, the signature arrays, the casts on the return values and the silent catch all stay as they are. Those strings have to keep matching the native method names exactly, or `getMethod` leaves the variable null. I'm not changing the error handling or moving the lookup into a shared helper, because that would change behaviour and is a separate concern. The existing tests that call through these wrappers should still pass with unchanged results. Other wrappers probably use the old names too and still need a look.